The video comment dialog and its adapter use bare integers to mean different things. The row kinds (top-level comment, reply, and the "no more" footer) are written as 17, 18 and 19. The reply footer state is written as 0, 1 and 2. The same numbers are repeated in many places: building the list, inserting a new comment or reply, appending the end-of-list row, and paging in more replies. Readers have to guess what each number means, and a mismatch between the dialog and the adapter would silently show the wrong layout. I want each of these values to have one clear, shared name, with no change in behaviour.

Right now the dialog builds every row as a VideoCommentMultipleItem with a raw type code. Top-level comments are created with 17, in both the list builder and the path that inserts a freshly posted comment at position 0. Replies are created with 18 wherever they appear: under their parent in the builder, as a top-level insert, and at index + 1 after the parent or sibling. When there are no more pages, addLoadMoreItemIfNeeded appends a row with type 19 and an empty string. The adapter registers layouts for those same three numbers, so the two files only agree by coincidence of literals.

The reply footer works the same way. In the builder, showLoadMoreType is 1 on the last shown sub-comment when sub_member_video_comment_count exceeds the number already shown, and 0 otherwise. After a page of replies loads, the last new reply gets 2 when page_count is still greater than the parent's page. In the other branch the clicked child is reset to 0. The adapter comment spells out the meaning: 1 shows the parent's total reply count and needs parentCommentBean, 2 shows the expand text, and anything else hides the footer. None of that meaning is visible at the call sites in the dialog.

I'll give the row kinds named constants on VideoCommentMultipleItem and the footer states named constants on CommentBean. That puts each value next to the class it describes, and both the dialog and the adapter can refer to the same names. I considered a Kotlin enum, and also deriving the type inside VideoCommentMultipleItem from the payload. Both would mean changing the constructor and the itemType contract that BaseMultiItemQuickAdapter relies on, which is more churn than this cleanup needs. Plain Int constants keep every signature the same.

The constants must keep exactly the current values, 17, 18, 19 and 0, 1, 2, so nothing changes at runtime. The adapter's "any other value hides" fallback still covers the no-more state, because it checks only the count and expand values explicitly. I need to make sure I replace every occurrence, including the `18` in the reply-insert branches and the `0` reset in the paging branch. A missed literal would still compile and still work today, but it would defeat the point.

Other changes go with this. The adapter's addItemType calls and its itemType and showLoadMoreType comparisons switch to the same constants. The constants themselves need to be declared in the companion objects of VideoCommentMultipleItem and CommentBean. I should also search the rest of the project for other places that build these items or set showLoadMoreType with literals, since those probably exist elsewhere too.

For tests, a small unit test should pin the constant values to 17/18/19 and 0/1/2. Layout registration or any persisted state may depend on those exact numbers. Beyond that, a test of the list builder should check two cases. When a parent has more replies than are shown, its last sub-comment is typed as a reply with the show-count state and every earlier one has the no-show state. When a parent has all its replies shown, every sub-comment has the no-show state.